Feedback messages are currently held in a contact-info bean. The server's "add_time", "content", "fid", "from_uid" and "to_uid" are stored as remark, address, name, phone and email. Anyone reading the feedback screen, adapter or send handler has to remember that mapping, and a mistake would show the wrong text or put a bubble on the wrong side. Feedback messages should be modelled by what they actually contain.

Right now AppUtils.parseMessage fills a ContactInfo by reusing unrelated fields: setRemark for add_time, setAddress for content, setName for fid, setPhone for from_uid, setEmail for to_uid. FeedbackAdapter then reads getAddress for the text and getRemark for the time, and getItemViewType compares getPhone to userId. The comments there even have to explain the mapping. I'll introduce a dedicated message bean whose fields are named after the reply keys and switch every user over. Adding comments or helper accessors to ContactInfo would only bury the mismatch further, and it would tie contact data to the feedback JSON.

In this fragment, the feedbacks list and the two parse loops need the new type. Both the page > 1 path, which prepends in reverse, and the first-page path keep their ordering. The adapter, the long-click listener's copy text and the send-success handler also change. The handler builds a local message with from uid, to uid "0" and a formatted add time. getItemViewType still calls equals on the from uid, so that value must never be null. optString covers parsing, and the handler path probably sets it from fragment.uid. A test should check that parseMessage maps add_time, content and from_uid to their matching getters.